The paged list adapters fetch rows through an accessor named `getItem3`, which is an unclear name for a plain "item at position" lookup. I want every adapter to use one clearly named accessor so that the code reads naturally. Subclass overrides, such as the banner offset in the history adapter, must keep working.

In this adapter, `onBindViewHolder25` binds the `PaperViewHolder` with `getItem3(position)`. The loop that scans `getDataSize()` entries to match a `paperId` also reads each `Paper` through `getItem3(i)`. The name says nothing about what the method does. The behaviour I care about is that this accessor is the single place where positions map to data. That is why `HistoryPaperAdapter` overrides it to subtract one when a banner is present.

I'm renaming the accessor on `LoadMoreAdapter` to `getItem` and updating every caller and override together. A half-rename would leave overrides detached from the base call, and their `@Override` annotations would then fail to compile. This adapter only needs its two call sites switched. I'll leave the odd `onBindViewHolder25` name here, since it isn't part of this rename.

Elsewhere, `ShenlunQuestionAdapter` also moves from `onBindViewHolder10` to `bindItem`. It's worth a test that a banner-backed history list still maps adapter position 1 to item 0. Paper click handling should still receive the right item.